The authorization screen no longer builds. It imports a swipe-back presenter from a location that no longer provides it, and it calls a scroll method on the binding's root view. When the user hasn't ticked the agreement, the screen must still scroll down to the declaration and show the tip.

Right now the fragment imports SwipeBackPresenter from app.swipe. The swipe-back support now lives in support.swipe.back as SwipeBackHelper. I will import it under the alias SwipeBackPresenter, so every existing use site in the fragment keeps compiling without edits. Renaming every reference would mean touching more of the file. I still need to confirm that SwipeBackHelper exposes the members the fragment calls on the presenter.

The second problem is in the agreement check. When arg_user_agree_flag_key is not true, the code calls mBinding.root.fullScroll(View.FOCUS_DOWN). A ViewBinding's root is typed as plain View, which has no fullScroll, even if the actual root object is a ScrollView. The binding exposes the scroll view directly as scrollView, so I will call fullScroll on that typed field instead of casting root. The rest of that branch stays as it is: the tip_of_authorized_declaration toast and the false return. A test should check that with the flag absent or false, the scroll view reaches the bottom, the toast appears, and the check returns false.